The album view-model helpers, along with the matching ones in tasks, import the Kotlin runtime and AndroidX lifecycle types under unclear package names such as norrovan.bq, norrovan.pq and norrovan.t1. They also call members with single-letter names like s() and Empty.b. These should resolve against the real kotlin and androidx.lifecycle libraries so the code builds and can be read.

CreationExtrasProvider picks creation extras in order: an explicit producer first, then the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, else an empty set. Each step now goes through odd names. The owner's defaults come from withFactory.s(), and the empty fallback is CreationExtras.Empty.b. Lazy, Function0, Lambda and the lifecycle types all come from packages that are unclear. I want the imports pointed at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the androidx.lifecycle classes. The calls become getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The null check before the fallback stays, so an owner that returns null extras still gets the empty instance.

I could add a thin adapter layer over the old names instead. But these are standard library types, and mapping them straight is simpler. The sibling providers need the same treatment: the factory provider's d0 becomes ViewModelProvider.Factory, and Intrinsics.d becomes checkNotNullExpressionValue. The tasks package gets the same import updates. A test should check all three branches: a producer is given, the owner supplies defaults, and the owner supplies null and the result is Empty.INSTANCE.